The help screen no longer fits the shared app library. The base fragment's title helper and the comparator used to pick the first demo issue have both changed, so this screen has to move to what the library now offers. Opening help should also start the demo-issue copy only once, from the point where the screen shows its progress, and not earlier when the fragment is first created.

HelpFragment sets its title through setTitle and sorts the decompressed demo files with MibNameComparator. The library around it has moved on: the other fragments (About, Favorites, Issues) are switching to setActionBarTitle, and the name comparator now lives in the screen package as ResourceNameComparator. I switch the title call and the import so this fragment matches its siblings. The sort in the method that builds the "demo/" path keeps the same place and the same guard (isAdded, not detached, not removing), and it still takes getResources(). Only the comparator class changes.

onCreate sets up the DecompressQueue and then, if the help path does not exist, calls startCopyTask. The comment in onCreateView says that view creation shows the progress and starts copying when the demo issue hasn't been decompressed. So the check in onCreate probably duplicates that work or runs before there is any view to report progress to. I keep the DecompressQueue setup in onCreate and drop the early copy, leaving onCreateView as the one trigger. I should confirm it really calls startCopyTask in that case. While I'm in startCopyTask I also type the AsyncTask variable as AsyncTask<Void, Void, Void> rather than the raw type. A test should open help on a fresh install and check three things: the action bar shows the help title, the copy runs once, and the alphabetically first demo issue loads when it finishes.